Our dialogs still depend on the old reutil file-loader class (FolioXmlLoader), but the reutil library now exposes its file wrapper under a different name with renamed save methods. So the debit-note printer no longer compiles. The printer must build again against the current library, and saving the electronic-document PDF to the temp folder must work as before.

In the debit-note printer, when electronic sending is on and the document type is electronic, the code gets a FolioXmlLoader from AppContext.DataAccess.loadDte. It then calls saveTo to write it to a temp PDF named from the type's display name and the document number. The reutil library now offers the same wrapper as Archivo, and it saves through guardarComo. The credit-note, debit-note, despatch-guide book and PDF task classes are being moved to that API together. I follow the same mapping: swap the import, retype the local variable, and call guardarComo instead of saveTo.

I keep this a plain rename and add no adapter around the old name. The other dialogs are switching straight to Archivo, and one shared name is simpler. The error handling around loading and saving does not change. Probably loadDte's declared return type has to change in the data-access layer as well, and that needs a look. A test should confirm that the printer compiles and that the PDF still lands at the same temp path.